The URL prefetch task still depends on the renamed `zyb.okhttp3` client, with its unclear calls such as `requestBuilder.f(url)` and `x_2.b(...)`. The project is moving to the standard `okhttp3` library. This task should use its public API and keep the prefetch behaviour the same.

Right now `UrlPrefetchTask` goes through the URLs on the calling thread and skips any entry that `URLUtil.isNetworkUrl` rejects. For each remaining URL it takes a builder from `OkHttpClientFactory`, builds the client with the `OkHttpClient(builder)` constructor, sets the URL through `f(url)`, and runs a synchronous call through `x_2.b(client, request, false).execute()`. None of these names say what they do, and they tie the class to the repackaged library that the rest of the codebase is also leaving. The plain equivalents are `builder.build()`, `Request.Builder.url(url)` and `client.newCall(request).execute()`. I'll use those instead of adding an adapter around the old helpers.

One thing still needs a look: `createClientBuilder()` must now return an `okhttp3.OkHttpClient.Builder`, or this class won't compile. `url()` can throw `IllegalArgumentException` on input that `isNetworkUrl` accepted. I should check that the surrounding catch handles it and not only `IOException`. A test should confirm that non-network and null entries are skipped and that each valid URL produces exactly one blocking request, in array order.